The setup screen's help popup is configured and shown using bare numeric literals: -2 for its width and height and 17 for its gravity. Readers have to know the framework's constant values to follow the code. Replace them with the named Android constants so the intent is obvious, with no behavior change.

In SetupBaseActivity the help PopupWindow gets setWidth(-2) and setHeight(-2). Those are the raw values of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup sizes itself to the inflated help_popup content. Over in SetupInputSettingsListener, showAtLocation is called with 17, which is Gravity.CENTER, and a comment there explains that number along with the centring and zero offset. I'll switch to the named constants and import ViewGroup and Gravity. The values don't change, so the behavior stays identical. With the constant named, the comment can be shortened. I don't want a local constant or wrapper here because the framework already names these values.

The listener also has a stray setupBaseActivity.getClass() call whose result is discarded. It has no effect I can see, so I'll drop it. Other places in the project may use similar magic numbers and probably deserve a look. A test only needs to confirm the popup still wraps its content and still appears centered over the enable button's window when the input method isn't enabled yet.